The static handover fields in AppSettings have names that say nothing true about what they hold. Navigator puts a trend's variable name into `password`, its description into `sessionId` and the table mode into `projectPath`. It puts a view's name into `projectName`, its type into `username`, its mode into `serverHost` and its init parameter into `serverPort`. Anyone reading the navigation or screen code is misled into thinking login or server data is involved. Each field should carry a name that matches what it holds, and navigation must behave exactly as it does today.

Today Navigator never passes its target through intent extras. Before `startActivity` it writes the target into static AppSettings fields, and the comment says so. For TrendActivity, `openTrend`-style calls, `openHistoryDatalogs`, `openAlarms` and `openUserActions` all set `AppSettings.password` and `AppSettings.sessionId`, or clear them to "". They then set `AppSettings.projectPath` to one of "trend", "onlineAlarms", "historyAlarms", "historyDatalogs" or "historyUsrA". For svgActivity, the two view-opening methods set `projectName`, `username`, `serverHost` ("view") and `serverPort` (null).

The fields work. The problem is only their names. They look like session and connection settings, yet they act as a small message channel between screens. TrendActivity reads `projectPath` to pick its mode and `sessionId` for the subtitle. svgActivity's `restoreState` reads the view fields back. None of that code makes sense unless you already know the mapping in your head.

I considered replacing the static handover with intent extras, since the code already builds an Intent each time. That would change behaviour, though. REORDER_TO_FRONT brings an existing instance to the front, and the receiving activity would then need `onNewIntent` handling to pick up the new target. TrendActivity also writes these fields itself when the user switches trend from its menu. So I keep the mechanism and only rename. I use `tableItemName`, `tableItemDesc` and `tableType` for the table page, and `viewName`, `viewSubtitle`, `viewMode` and `viewInitParam` for the view page. The mode strings stay byte-for-byte the same, because TrendActivity compares them with `equalsIgnoreCase` and `isAlarmsView` checks `contains("Alarms")`. The "Alarms" substring must survive in both alarm values.

The other misleading names in AppSettings get the same treatment so the class reads consistently. `autoReconnect` holds TrendActivity's alarm history flag, written in `setHistoryMode` and read in `isHistoryMode`, so it becomes `alarmHistoryMode`. `showNotifications` becomes `startActionPending`. `pathSeparator` and `cacheDir` become `filesPath` and `filesDir`. The class Javadoc should describe what is actually stored. The comment in `openAlarms` names the mode field, so it must follow the rename.

Every reader and writer has to move in the same change. In Navigator, TrendActivity and svgActivity that includes `restoreState`, the place where svgActivity writes the fields back after reading its intent, and a later fallback that reads the view name. Any other users of the renamed fields, for example wherever the files folder or the start-action flag is used, still need a look before this compiles. Some edge cases must be kept as they are. The custom datalog entry leaves the item name null, and the tests assert that. Alarms and user actions clear the name and description to "" rather than null. The subtitle logic checks for both null and empty.

ScreensTest already pins the handover. It checks that tapping a view sets the view name to "3_Tank". Tapping a trend gives "2_Pump" with table type "trend". Tapping a datalog gives "2_PumpHistory", its description and "historyDatalogs". Tapping the custom datalog leaves a null name. Those assertions move to the new field names with unchanged expected values. That confirms the rename kept the values and mode strings these tests cover intact.